Presenters in the wallet, balance, allowance and money screens all route their server calls through the `Reply` helper in the netwrok package. That helper is being replaced. Each presenter needs to move to the replacement so that `Reply` can be retired. Nothing the user sees should change.

Right now `TeamPresenter.getDate` passes `mRepository.teamInfo()` to `Reply.to`. It passes the lifecycle transformer, the `TeamBean::getCode` and `TeamBean::getMsg` extractors, and `mView::onSuccess` and `mView::onFile` as callbacks. This presenter is one of many that make the same call: cheap-buy, money record, budget, withdraw, wallet history, allowance record, money binding, wallet detail and my-wallet do too. The plan is to rename the helper to `ServerCall` with an entry point called `answer`. I'm not adding a wrapper around the old helper or keeping an alias. A clean rename across every presenter leaves one name to follow.

The edit here is mechanical. I swap the import and keep the argument order and callbacks as they are. That only holds if `ServerCall.answer` has the same signature and behaviour as `Reply.to`, so I still need to check it. I also need to find any remaining callers of `Reply` before deleting it. A test should check that a response routes to `onSuccess` or `onFile` exactly as before.